The Robolectric test classes all reset the test database by hand, each calling TestDatabase.reset() in its own @Before and @After methods. The copies differ a little, and a new test can easily forget one. Every test should start and end with a clean database without each class having to repeat that wiring.

Right now FileChooserDialogTest stacks @Before and @After on a single resetDatabase method. The other classes, such as OlderSlideTest, OnlineEditTest and AffirmationDatabaseTest, write separate setUp and tearDown methods. Some of those also do other work, like granting permissions or fetching AffirmationDatabase.getInstance. It is the same reset before and after each test, copied across many files. I want TestDatabase to become a JUnit rule, probably an ExternalResource whose before and after both do the reset. Then each class only declares a public final TestDatabase field marked with @Rule. I choose a rule over a shared base class because Robolectric tests already use @RunWith, and a rule adds no inheritance.

Rules run their before step ahead of the class's own @Before methods. That keeps setups that call getInstance or insertFolder working against a fresh database. Where setUp or tearDown has other work to do, the method stays and only the reset call goes. The unused After and Before imports go too. The existing tests passing unchanged is the check that the rule resets the database the same way.